When a customer who is not logged in taps through from the cart to the purchase summary, the summary opens anyway. It has no login behind it, and the cart is priced without knowing who is buying. Unauthenticated users should instead be asked to log in (or choose a login option) before the summary appears. The cart should then be priced for the login they chose. Once that succeeds, the summary should open with those prices, so that what the customer sees and pays matches their account.

Today `showSummaryFragment` in `BaseCartFragment` only decides how to get to the summary. If the target fragment is a `SummaryFragment` it pops back. If a "SummaryFragment" sits in the back stack it pops to that. Otherwise it pushes a new one. It never checks whether there is a session, so an anonymous user reaches the summary with a cart priced by the anonymous price request body. The summary needs a login, so authentication has to happen first.

I'll put a guard at the top of `showSummaryFragment`: if `MobileShopSession.isAuthenticated(getContext())` is false, start a `PurchaseLoginFragment`. It gets the current `getCartPriceRequestBody()` from the global cart context, so the login screen can reprice the cart for whichever login is chosen. I'd rather do this in the single routing method than at each caller. Every path to the summary goes through it, so none can skip the login. I considered letting `SummaryFragment` redirect to login on its own, but then the cart context would be priced too late, and the back stack would pick up a summary that was never valid.

The result comes back through `onActivityResult` with a new request code. The class comment says new codes must not reuse the existing 24–26, and 23 is free. On `RESULT_OK` I store the returned request body and cart price response in the global cart context, set the auth type from `MobileShopSession.getAuthType`, and call `showSummaryFragment` again. By then the session should be authenticated, so the normal routing runs instead of looping back to login. Whether that holds depends on `PurchaseLoginFragment` establishing the session before it returns OK, which I need to confirm. Cancelling or any other result code does nothing, and the user stays on the cart. I also need to confirm that `PurchaseLoginFragment` has a constructor taking the request body and exposes `RES_REQUEST_BODY` and `RES_CART_PRICE_RESPONSE`. The result intent is assumed non-null on OK, as the existing branches assume.

Tests should cover three cases. First, an unauthenticated user who triggers the summary gets the login fragment, not the summary. Second, a successful login result updates the cart context's request body, price response and auth type, then opens the summary. Third, a cancelled login leaves the cart untouched with no summary. Authenticated users must still follow the existing pop or push behaviour unchanged.